Uninitialized-property guards across the code, such as the `client` check in MenuActionCallback, route through our own `RuntimeHelpers.throwUninitialized` helper. These failures should instead go through the standard Kotlin runtime's uninitialized-property exception, so they match what Kotlin code reports and we stop depending on the custom helper.

In MenuActionCallback, both branches read `fragment.client`. When it is null, they call `RuntimeHelpers.throwUninitialized("client")` and then `throw null` so the compiler sees the branch end. The helper is our own indirection for what Kotlin's lateinit guard normally does. I want these call sites to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, so the exception type and message come from the standard runtime.

I keep the property-name argument unchanged ("client" here, and the same names elsewhere) and keep the trailing `throw null`. Only the call target changes, so control flow stays the same. The same swap is needed in every other class using the helper, like ActivityTextTask, LexikonCallback, LegalDocClickListener, FirmOverviewCallback and ErrorMessageTask. Probably more call sites exist, so I'll search for remaining `RuntimeHelpers.throwUninitialized` uses before deciding whether the helper can go. A test should confirm that a null `client` throws `UninitializedPropertyAccessException` mentioning "client".